MediaConfigParser depends on opaque single-letter types (json.i, calling .c and a .b field) and on AppLogger.Companion. This makes JSON parsing of Location hard to read and maintain. It should use the real Gson API and the proper logger entry point, and its behaviour should stay the same.

Today MediaConfigParser holds an instance of a class called `i` and calls its `c(json, type)` method. It gets the target Type from a `b` field on MediaConfigTypeToken, which extends an unclear `a_2<Location>`, and it casts the result to Location. These behave as Gson, fromJson and TypeToken.getType. So I am switching to com.google.gson.Gson and calling `getType()`. MediaConfigTypeToken now extends Gson's TypeToken<Location>, and Gson's fromJson(String, Type) returns a generic T, so the cast can go. I am not adding a hand-written Type, because the existing token subclass already captures the generic type.

Logging moves from AppLogger.Companion to AppLogger.INSTANCE. I still need to check that AppLogger exposes INSTANCE and log(String). The contract stays the same: any exception, including malformed JSON, is caught, only its message is logged, and parse returns null. A test should check that valid JSON gives a Location, and that malformed JSON gives null without throwing.